The rent damage report screen's view model still uses the old names for its dependencies: the charge-station repository, the old view model base class, and the old photo-upload call. The rest of the app now uses the renamed main API service and base view model. The screen has to build and be injected like the other start-rent screens, and a successful upload must still close it.

Today RentDamageReportViewModel takes a ChargeStationRepository and extends ViewModelBase. It uploads through repository.uploadDamageReportPhoto(body, code). On success it sends RentDamageReportEvent.Close as a bare value, but only when the side is ALCOHOL_REPORT or OPPONENT_POLICY. Neighbouring view models such as OpenDoorViewModel now take ApiService and extend BaseViewModel, and the Koin creators resolve ApiService from the scope. So this constructor has to ask for the same type, or injection will not line up. I am switching the parameter and superclass, and the upload call becomes uploadCrashImage(body, code) on the API service. I still need to check that it takes the same two arguments and returns the same Result. The view event handler now matches Close with an `is` check, and other events are emitted through INSTANCE. So I am emitting Event(RentDamageReportEvent.Close.INSTANCE) to keep the handler's branch reachable. Nothing else in the logic moves. Loading is cleared on both outcomes, and other sides stay open for more photos.

A test should pin down that a successful upload for either closing side emits Close and that other sides emit nothing. It should also check that a failure clears loading.